On devices below API 21, passing a null colour list to `setSolidColors` crashes. From API 21 on, a null list just leaves the GradientDrawable transparent. The older path should behave the same way, so skinned views can clear a solid colour without crashing on old devices.

`setSolidColors` is annotated `@Nullable`, and from LOLLIPOP on it hands the list straight to `drawable.setColor(list)`, where null leaves the fill transparent. The pre-21 branch calls `list.getDefaultColor()` without a check, so a null list throws a NullPointerException. Callers probably pass null when a skin has no colour for an attribute, for example a view whose layout sets only a night colour and is switched back to light. The fix is to fall back to `Color.TRANSPARENT` when the list is null, which matches what API 21+ does.

I will not make callers substitute a colour themselves, because the parameter already promises to accept null. I will also widen the Javadoc to say that no list means transparent. A test on a pre-21 SDK should pin down that a null list gives a transparent solid colour instead of throwing. For non-null lists, the old behaviour of applying only the default colour stays the same.